The contacts list misbehaves in several ways. If reading contacts or fetching their status fails, the error is silently ignored: the first page's loading indicator never finishes, the list never receives a result, and no error message is shown. When searching, each scrolled page returns the same first matches again instead of the next ones. Contacts with several numbers sometimes show the wrong number on their main entry. Cursors can stay open after a failure, and background work keeps running after the list is discarded. Errors should be surfaced, loading should always finish, and paging and numbers should be correct.

Today the first page is built inside an Observable.fromCallable that walks a contacts cursor, sorts the result, and subscribes with an empty error lambda. If anything in that walk throws, such as a bad column or a content provider failure, nothing happens. initialLoadingState stays in its loading state, initialEmptyState is never posted, and callback.onResult is never called, so the paged list waits forever. The status request in getContactListStatus has the same empty error lambda. On failure the listener is never invoked, so the page built by getContacts is never delivered and the user sees nothing.

For the first page's error path I mirror the success path: post initialEmptyState from mobileCList, post LOAD_COMPLETE to initialLoadingState, push the message into apiError, and still call callback.onResult with whatever mobileCList holds. Calling onResult matters because the paged list needs an answer before it can settle. For the status call I post apiError and invoke the listener with the unenriched contacts, so the rows still appear without status. In Rx the completion lambda does not run after an error, so I must check that the listener path leads to LOAD_COMPLETE on scrollLoadingState. Otherwise the scroll spinner could stay up after a failed status request. I also update the comment in getContacts so it names the error case.

Both subscriptions are currently fire-and-forget. I add them to compositeDisposable so they stop when the data source is torn down and don't post into LiveData for a list nobody observes. I should confirm that compositeDisposable is cleared when the source is invalidated. In both loops the cursor is closed only after a successful walk, so an exception leaks it. A try/finally around the loop closes it on every path, and the close in the first-page loop stays inside the callable. The cursor is opened before the callable, though, so a failure between query and subscription would still need separate handling.

The search paging bug is plain. When query is non-empty, getContacts uses NAME_SORT_ORDER, which hardcodes LIMIT 20 OFFSET 0 and ignores the limit and offset the paging library passes in. Every later range during a search re-fetches the first twenty rows. I build it from limit and offset, the same as SORT_ORDER, so search pages advance. The two strings are now identical. I keep the two names and the branch to keep this change narrow.

The phone number issue is in the branch where a contact already in contactsMap gets another number. A clone carrying the new number is added to contactList, and then cursorModel.phoneNumber is overwritten with that same number. The main entry probably loses the number it first had, and two rows end up showing the same one. I assign only when cursorModel.phoneNumber is still null, so the first number stays on the main model and later ones go to clones. The fix goes into both the first-page loop and getContacts, since they duplicate this logic.

Tests should pin several cases. A failing cursor walk on the first page should still give LOAD_COMPLETE, an apiError value, and an onResult call. A failing status request should still invoke the listener with the contacts and post apiError. A search with a non-zero offset should request that offset, not zero. A contact with two numbers should yield one row per distinct number, with the main model keeping the first. The cursor should also be closed when the walk throws.